The Apollo toggle client's entry points have unclear, meaningless names, so call sites like the MAS launch in the tracking service are hard to read, review and verify. Callers should use descriptively named methods for registering Apollo callbacks and checking toggles, with unchanged behaviour.

In OmegaTrackService, two Apollo callbacks are registered. One is called when the cache loads and runs onApolloToggleOn. The other is called on a toggle state change and runs onApolloToggleChanged. Later, the "mas_quality" toggle is checked before MASSDK.launch. All three calls go through names like hundredthirteenwmoimkg. Nothing in those names says which callback is which or that the toggle call means "allowed". The same unclear name is used both as a static Apollo method and as a toggle instance method. That makes it easy to mix up the cache-loaded hook and the toggle's allow check. I am not changing any logic, only the call names: the cache-loaded listener registration, the toggle-state-change listener registration, and allow() on the toggle.

The masLaunched guard stays exactly as it is, so MASSDK.launch still runs at most once and is never relaunched. This has to be done together with every other Apollo caller, since the old names probably go away. That includes ToggleServiceProviderImpl, HttpDnsManager, ApolloToggles and the other toggle readers. Some listener callback methods elsewhere still use unclear names, and they need a separate look. A test should pin down that MAS launches once when the toggle allows, whether that happens on cache load or on a change, and never launches when the toggle is off.